The serializer table in ModelSerializers builds the FinalAccountStatus serializer and descriptor from the wrong enum class, ExportKind. Final account statuses should serialize and deserialize under their own type, with the wire names "none", "draft", "agreed" and "certified" matched to FinalAccountStatus constants. Today they get tied to export kinds and can decode as the wrong type.

In ModelSerializers, case 1 builds a ClassSerializer around ExportKind.class and ExportKind.Companion.serializer(). Case 13 builds the descriptor named "iq.miqdar.api.models.FinalAccountStatus" from ExportKind.values(). That descriptor carries four wire names and four annotation slots, so it pairs those names by position with whatever ExportKind's constants happen to be. Probably the wrong class was linked in when this table was put together. Sibling factories have the same fault for VariationKind/VariationReason, NotifyDeviceChannel and the NavTarget screen enums, and I am correcting those alongside. Here the fix is to point both cases at a real FinalAccountStatus enum with constants none, draft, agreed and certified in that order, plus a Companion. That keeps the descriptor's names, annotation count and serial name exactly as they are. I'd rather not rename ExportKind, since it is probably used elsewhere for exports.

Other references to ExportKind that really mean final account status still need a look. A test should round-trip each of the four statuses through the serializer from case 1, assert that the case 13 descriptor's entries come out as FinalAccountStatus constants with matching wire names, and check that the values() length equals the names array length.